The downloads list shows each downloaded surah with its own play and delete buttons, but there is no header per reciter. Nothing shows whose recitations a group belongs to, and there is no way to start all of a reciter's downloads at once. Each reciter's group should open with a heading row that carries the reciter's name in the theme's title style and text colour, plus a play button that plays every download in that group. The grouped list then reads clearly and playing a whole set takes one tap. Favorites code also needs a name for a reciter list entry.

This screens file already has `reciterHeader`, an extension on `LazyGridScope`. It reacts to the paging load state of a `LazyPagingItems<Reciter>` and takes an item-click action, which makes it a grid loading or error header, not a group heading. The downloads body (`DownloadsStateContent`, reached through `DownloadsContent`) renders rows like `DownloadItem` but has nothing to head each reciter's group. I want a plain composable that takes the text colour, the reciter's name and that reciter's `Download` list, with an `onPlayClick` that has the same `(Download) -> Unit` shape `DownloadsContent` takes. That way the caller can pass the same play handler it already uses.

The layout is a full-width `Row` centred vertically. The name sits in a weighted `Text` with horizontal padding of 16.dp, styled with `AppThemeLocals.typography.current.titleMedium`. A trailing `IconButton` shows `PlayArrow` tinted with the text colour. For play-all I just run `onPlayClick` over each download in list order. This needs no new player API, but it only plays everything if the handler queues items rather than replacing what is playing, and I still need to check how the player treats repeated calls. An empty list makes the button a no-op. The icon's `contentDescription` is null, which matches the row's play button but leaves screen readers without a label. For this I need imports for `padding`, `dp`, `PlayArrow` and `titleMedium`. I also add the `ListEntry` typealias to `Reciter` for the favorites code that keys entries by id.

Other code still has to place the header above each group in the downloads content. A test should render the header with a name and a few downloads. It should check that the name appears, that one click calls the callback once per download in order, and that an empty list produces no calls.